Several abstract `get` overloads in the placeholder interfaces use parameter names that do not match their types. There is `AbstractLocation entity`, `PlaceholderMeta caster`, `AbstractItemStack entity`, and `MythicSpawner entity` in the int and boolean variants. This misleads implementers and IDE hints. The names should describe what each parameter actually is.

Right now `PlaceholderString` declares overloads whose parameter names contradict their types. The location overload calls its `AbstractLocation` "entity". The item overload calls its `PlaceholderMeta` "caster" and its `AbstractItemStack` "entity". The meta-only overload calls its `PlaceholderMeta` "caster". The interface's own Javadoc even concedes that names don't always match types, and an extra comment explains the odd meta-only naming. `PlaceholderInt` and `PlaceholderBoolean` do the same with `MythicSpawner entity`.

Rather than documenting the mismatch, I'll rename the parameters to `location`, `meta`, `itemStack` and `spawner`. Then the now-false caveats can go, and the class Javadoc keeps only "Every overload is abstract." Parameter names in interface methods aren't part of the binary or source signature, so implementers and callers are unaffected and nothing else has to change. Implementing classes probably keep their own names, which is fine. There's no behaviour to test; a compile is enough to confirm it.